BookDTO's item type field is public and writable by any caller. Code can then set or read it around the lazy lookup that getType performs from the JSON type number. Callers should go through proper accessors so that the type is read and written in one consistent way.

In the tablet periodic-series adapter, getItem builds a placeholder BookDTO for empty cells in the last row and writes ItemType.UNKNOWN straight into the public type field. bindSlot then reads item.type to decide whether to hide the slot. getType resolves the type lazily: when the field is empty it fills it from the JSON type number. A direct field read therefore skips that resolution and can miss a type that getType would return. bindSlot already calls getType for its null check a line later, so one slot mixes both styles.

I'm making the field private and adding a setter on BookDTO. That turns every direct access into a compile error, which is why this adapter has to change along with the others, such as toBookDto and ListTypeItemAdapter. I'll route the write through the setter and the read through getType. Once set, the placeholder's UNKNOWN should come back unchanged from getType. A test should check that the placeholder slot stays hidden while real items and null items stay visible.